The article parser for this topic screen doesn't build against the jsoup library the project uses. Its calls rely on short method names that aren't part of that API. It should go back to extracting the article body, the page-turn block, the date and the title as it did before.

Right now parsePage parses the page with HtmlParser, then calls body.f(...).k() to get the first matching element. It attaches the page-turn div with contentHtml.a(...), serialises with L(), and reads the header through b(0) and E(). What these names mean is unclear, and they aren't jsoup's Element or Elements methods, so the class probably doesn't compile. The other activities and the YXW list adapter are getting the same rewrite, so I'm doing the same here. Each call becomes its plain jsoup counterpart: select, first, appendChild, outerHtml, get and text. Keeping a local helper that maps the short names would only hide the API, so I'm not doing that.

The logic itself doesn't change. The page-turn block is appended only when first() finds one. Root-relative src attributes are rewritten to the site's absolute prefix before formatHtml runs. The header is read only when pageNum is 0. A test should feed in sample HTML that has .paper-content, div.turnPage and a .paper-header with a span and an h1. It should check three things: the turn-page markup ends up inside the content, image sources are made absolute, and date and title are filled in on page 0 only.